When a course is opened with a video id that its courseware does not contain, the player starts the video chosen for the course opened before. It should fall back to this courseware's first video, because the stale video belongs to another course.

Past the early-return branch, the video-choosing method only ever sets selectedVideo when videoDao.findVideoById finds a match for this courseware. If the id belongs to another courseware, the lookup finds nothing, and selectedVideo keeps whatever it held before. That state probably outlives one course, which is how v-1003 survives into the next opening. The fix is to reset selectedVideo to null just after that early return, so each run starts clean and the existing fallback picks the first video. I prefer this to clearing the field where courses are opened, because it keeps the choice entirely inside this method.

The chapter loader has the same kind of staleness. When buildVideoParts throws on an unparsable response, the catch block leaves videoParts holding the previous course's parts. I null it there and narrow the comment to the empty and failed cases, which still keep the old value. A test should open one course naming v-1003 and confirm that video is selected. It should then open with v-2001 and confirm v-1001, the first video, is selected.